The daily vitamin reminder list builds each tag's TextView with its text colour set to the bare integer -1, plus a comment explaining that this means opaque white. The value is hard to read and easy to get wrong. The colour should be stated plainly, and the chips should look exactly as they do today.

In DailyVitaminReminderAdapter, each data item becomes a TextView with a gray_background drawable, margins and padding. Its text colour is set through setTextColor(-1). That works only because -1 is the ARGB int 0xFFFFFFFF, which is why a comment sits above the call. A magic negative number is easy to mistype and hides the intent, so I want the call to say white directly.

Android's Color.WHITE is that same 0xFFFFFFFF, so the rendered colour does not change. Once the call reads clearly, the comment is redundant and can go. This needs the android.graphics.Color import. I could instead define a colour resource and read it through the context. The rest of this view is set up in code, though, and the framework constant is enough for one fixed white. A test or quick visual check only needs to confirm the tags still show white text on the gray background.